The acceleration score model calls its average-score field `idlingScore`, and its null-defaulting method `defaultIdlingScore`. That reads as if the acceleration screen shows an idling score when it really shows the average acceleration score. The naming should reflect what the value is, without changing behaviour.

In `AccelScore`, the field is deserialized from `avgScoreValue`, yet it is named `idlingScore`. The acceleration fragment reads that field in three places: the -99 no-data check, the main score label, and the rounded value passed to `setProgressGradient`. The name probably came over from an idling score class, and it misleads anyone reading the fragment. I'm renaming the field to `avgScore` and the default method to a neutral name. The request task that calls the method before saving has to be updated too.

I'm keeping the `IDLING_SCORE` database column as it is. Renaming it would need a schema migration for rows already stored, and a rename should not carry that risk. So `toContentValues` and the cursor reader map the new field to the old column. The serialized name `avgScoreValue` stays the same, so parsing is unaffected. A test should check that a missing `avgScoreValue` still becomes -99 and shows dashes, and that a value like 79.6 still reads 79 in the label while the gradient gets 80.